The user detail dialog can't be closed. It is opened with both back-press and tap-outside dismissal turned off, and the shared titled content dialog it uses has only an icon and a title in its header. A user who opens their profile details is stuck until something else hides the dialog. The titled content dialog should be able to show a close control in its header row. The control needs an accessible description, and tapping it should dismiss the dialog the same way back or an outside tap would. Long titles must not push the control off screen.

Right now `ContentDialog.show` wraps `content` in a `Dialog` whose header `Row` holds only `Icon(icon, null)` and the title `Text`. Its only exits are back press and tap outside, and only when those flags allow. `AndroidIcons.ContentAnimation` takes two booleans before those flags, `unused1` and `unused2`, and drops them. `ProfileDialogs.UserProfileDialog` calls it with `true, true, false, false`. So back and outside tap are both off, and nothing in the dialog calls `onDismiss`. That is the bug.

I could turn back-press dismissal on for the profile dialog. But the call site already passes `true` in the first of those ignored slots, which reads like it was meant to ask for a close button. So I'll give that slot a meaning. `ContentAnimation` forwards its first boolean to a new parameter of `show`, and when it is set the header gets an `IconButton` with `Icons.Filled.Close` that invokes `onDismiss`. That keeps the profile dialog's decision to ignore back and outside taps, and it gives other dialogs the same option. I'm leaving the second slot unused for now.

The title `Text` gets `Modifier.weight(1f)`. The button then sits at the end of the row, and a long title wraps instead of squeezing the button out. This also changes the title's width when there is no button, which should be harmless. The button's content description comes from `R.string.cd_close`. I still need to check that this resource exists, and add it with translations if it doesn't. Every other caller of `ContentDialog.show` has to pass the new argument. The `ContentAnimation` doc comment needs updating to say what the first flag does.

A test should open the profile dialog, find the control by its close description, click it, and check that `onDismiss` fires exactly once. It should also check that a dialog built without the flag has no such control.